The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView, LinearLayout or TextView. These casts are redundant noise repeated across many generated-style bind methods, and they make the code harder to read and review. The wanted outcome is lookups that read cleanly, while missing-view reporting and all other behaviour stay exactly as they are now.

In ItemSystemRelatedSystemBinding.bind, each child lookup is written as (ImageView) ViewBindings.findChildViewById(view, R.id.iv_pk_car), and the same for ll_compare_pk, ll_parameter_configuration, tv_contact_sales and tv_pk_car. Before each lookup, id is set to the view being looked up. A null result stops the chain, and the exception then names that id. The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. That should be confirmed against the ViewBindings signature in the project. I remove the casts instead of adding helper wrappers because inference already gives the right type, and the other binding classes get the same treatment, except plain View lookups like ll_city, which have no cast to begin with.

The casts removed here are on child lookups only. The root cast, such as (LinearLayout) view here or (CoordinatorLayout) view elsewhere, stays where it is, so when a ClassCastException for a wrong root type can happen relative to the missing-view error does not change. A child of the wrong type still fails at runtime through the implicit checked cast that comes with inference, so that behaviour stays the same too. A test should bind a layout with each required child present and check the fields. It should also drop one child and check that the error names the first missing id in lookup order.